The chapter rail view's constructor refers to its layout and every child view by raw integer resource IDs, such as 2131624159 and 2131427484. Nobody reading the code can tell which layout gets inflated or which view each lookup expects. If the resource table is regenerated, these numbers can silently point at the wrong resources. The row layout parameter also uses a bare -1 for the width. The wanted outcome is that this view, like the other views and adapters that build bindings by hand, names its resources symbolically. Behaviour should stay exactly the same, and the code should say what it means.

ReelChapterRailView inflates its overlay layout and then walks a chain of nested lookups: the two arrow icons, a frame, a divider, a title TextView, a body LinearLayout and the rows container. Before each lookup it records the ID it is about to search for in missingId, so a failure can report the first missing child. Every one of those IDs is a literal integer. The per-row loop works the same way. It already inflates its row with R.layout.rebelplayer_guide_caption_row, but it looks up the name and number TextViews by raw numbers and builds LayoutParams with -1 as the width.

These literals cause real trouble. Nothing ties them to the generated R class, so adding or removing a resource anywhere can shift the numbering. The code would then find the wrong view or fail the null check and throw the missing-view error on a layout that is actually fine. They also hide intent: a reviewer cannot tell that 2131427558 is the divider passed into ImageRowBinding as separator. The inconsistency in the row loop, where one resource is symbolic and the rest are not, makes the problem obvious.

The fix is to swap each literal for its R reference: R.layout.rebelplayer_guide_zapper for the overlay, then R.id.arrow_down, arrow_up, zapper_frame, zapper_divider, zapper_title, body and rows. In the rows, the lookups become R.id.row_name and R.id.row_number, and -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. I am keeping the nested null-check structure and the missingId bookkeeping rather than rewriting it into a generated binding's inflate call. That would be a larger behavioural change, and it would alter which ID the exception reports. This is a naming cleanup, so each missingId assignment must map to the same resource as the lookup right after it. The mapping from old number to name has to come from the current resource table, not from guessing by position.

The same pattern shows up in ReelCellAdapter, SearchFragment and SearchAdapter, which get the same treatment so the codebase is consistent. Each of those R.id and R.layout names must already exist in the XML. A name that doesn't exist fails at compile time, which is useful as a check. A name that exists but is the wrong one would not fail, so I need to confirm each pairing: arrow_down really is the left icon and arrow_up the right one, as the field names imply. Because the views are only checked for presence and cast, a wrong but existing ID of a compatible type would pass quietly.

For tests, I want an instrumented inflation of ReelChapterRailView that confirms construction succeeds. It should check that the binding's icons, separator and container are non-null, and that WINDOW rows are added with MATCH_PARENT width. Rows after the first should carry the top margin. A second check should confirm that a layout missing one of the views still raises the error naming that resource.